The recovery kit presenter builds its Rx chains with opaque single-letter names: `b` for the disposable container and `v.l`, `.d`, `.w` for creating a Single, applying the schedulers and subscribing. Nobody can tell from the code what these calls do without looking them up, which makes the loading and QR-saving flows hard to review or change safely. The presenter should use the readable RxJava names, matching the other presenters being moved to them, with no change in behaviour.

Right now the presenter gets a container of type `b` from `getDisposables()`. It builds two chains, one that loads recovery data and one that saves the QR code image. Each chain starts with `v.l` around a callable, passes `RxSchedulers.INSTANCE.applySchedulers()` through `.d`, subscribes with `.w` using a success lambda and an error lambda, and registers the result on the container through `.b`. Reading the call shapes, `v.l` is a fromCallable-style factory on Single, `.d` is compose, `.w` is the two-argument subscribe, and `.b` adds to a CompositeDisposable. The other presenters changing alongside this one make the same mapping: `l.a.v` to `io.reactivex.Single` and `l.a.c0.b` to `io.reactivex.disposables.CompositeDisposable`.

I am keeping the work to a one-for-one rename of imports and calls. The chains stay the same: same callables, same scheduler transformer, same handlers, same null check on the disposables. That means the progress dialog and error paths should behave exactly as they do now. I am not merging the two nearly identical blocks into a helper, because that would go beyond a naming fix and break the parallel with the other presenters.

What still needs checking is that `getDisposables()` in `BasePresenter` really returns the RxJava CompositeDisposable type. I also need to confirm that `applySchedulers()` returns a SingleTransformer, so `compose` type-checks. The `kotlin.Unit` import is already present and stays as it is. A test should confirm that both flows still call the success or error handler after subscribing, and that the subscription is registered with the presenter's disposables so it is disposed when the presenter is.